LoginRepository's login-success path is out of step with the code it calls, so it probably no longer compiles. setLogin cannot be given a missing country code, account or password from callers that hold nullable values. The login event sent after a successful login must still carry the login type, user id and register country.

Today setLogin takes non-null countryCode, account and pwd, plus the loginType int. After a successful login it launches a coroutine, reads the user, and reports AFEventManager.loginSuccessEvent with a LoginEventInfo. It passes eventInfo, userId from getUserId() and getRegisterCountry(). Those names probably no longer match. The event manager now seems to take the argument as loginInfo. LoginEventInfo names the id customUserId. The user bean exposes userId and registerCountry as properties rather than getters.

I'll rename the call sites to match instead of adding adapters, since the properties already exist on the bean. The three string parameters become nullable so callers with possibly missing values compile, much like the other nullability tweaks elsewhere. Of its parameters the body logs only loginType, so nothing dereferences them here. I keep the `?: ""` fallback for a null register country, and the loginType mapping with its UNKNOWN fallback is unchanged. Callers of setLogin still need a look. A test should pin down that a login with null strings still emits an event with the right type, user id and register country.